The photo widget row in the article detail screen no longer builds against the current versions of the classes it relies on. The album bookmark holder base, the like button, the base holder and the photo and video helpers now use Kotlin properties and renamed named arguments. The old Java-style getter overrides, setter calls and argument names no longer match. The row should build again and behave as before: the bookmark targets the current photo with its snackbar in the article list, the like button keeps its secondary and primary colors, album creation opens the detail screen, and inline video starts the same way.

Right now `PhotoWidgetHolder` uses the older API surface throughout. The anonymous `AlbumBookmarkButtonHolderForPhotoWidget` overrides `getTargetPhotoId()` and `getContainerSnackbar()` as functions. `notifyItemChanged` passes `getParentTraceable()` to the bookmark holder. The photo binder is given `albumCreateDelegate = PhotoAlbumCreateDelegate(...)`, and `manager.start` is called with `mute = false`. The like button initializer calls `setInactiveColor` and `setActiveColor`. `NBHolder` now declares `parentTraceable` as a plain `lateinit` property, exposes `context` and `itemView` as properties, and adds an explicit `setParentTraceable`. Its generated setter is renamed to `assignParentTraceable`, so the two do not clash on the JVM. The sibling `DesignDetailButtonHolder` overrides `containerSnackbar` and `targetPhotoId` as vals and assigns `activeColor` and `inactiveColor`, so this file has to follow the same shapes.

The fix is mechanical. I turn the two bookmark overrides into `override val` with custom getters that return the same things: the `photoId` field, and `layoutList` from the parent's `FragmentArticleDetailBinding`. I read `parentTraceable` as a property and still hand it over through `setParentTraceable`. I switch the delegate argument to its new name, `newDesignAlbumDelegate`, and the video flag to `restriction`. The like colors become property assignments. I considered keeping getter functions alongside the properties for compatibility, but the base class now declares properties, so overriding those is the only form that compiles cleanly. Duplicates would also invite the two to drift apart.

The renamed named arguments deserve care. I keep the passed values identical, `false` for the video flag and the same `PhotoAlbumCreateDelegate` lambda. Still, whether `restriction` means what `mute` meant needs a look at the manager's signature before I trust that playback is unchanged. `parentTraceable` is `lateinit`, so reading it throws if it was never assigned. I should check that it is always set before `notifyItemChanged` runs. The color properties take resource ids, as the old setters did, which I should also confirm.

A test should pin down four things. The bookmark holder reports the model's `photoId` after `notifyItemChanged`. Its snackbar container is the article list. The like button ends up with `secondary_500` as inactive and `primary_300` as active. Starting the video still calls the manager with the false flag and makes `layoutVideo` visible.